The wall's long press is handled by its own inline logic. That logic does its own hit test, plays its own haptic tick and selects the element itself. It does not use the wall's long-press action handler, which is the one the rest of the wall's actions already rely on. This leaves two definitions of what a long press does, and they can drift apart. Route the long press through that shared handler so the behaviour has one source. The long press should still select the topmost element under it with a long-press tick, and a press on empty space should do nothing.

Today WallPressHandler resolves the press itself. It maps the offset to a wall position with wallState, picks elements.mostConfidentItem, performs HapticFeedbackType.LongPress and calls onSelectedChange. WallSyncAction already implements the same long press from a LongHolder of the packed offset, a SelectionResolver over the wall state and a LocalContextHolder carrying haptics. So I'll have the handler build that action once, from its elements, wallState, haptics and callback, and forward each press as LongHolder(offset.packedValue). I'm not reimplementing WallSyncAction's logic inside the handler, because that would keep the duplication I'm trying to remove.

LocalContextHolder has to carry the actual HapticFeedback for this to work. The presenter currently creates it with no argument. I'll pass LocalHapticFeedback.current and key the remember on it, so a changed haptics instance gives a new holder. WallEventHandler2 then gets that holder. I should check that whatever inside WallSyncAction reads the haptics out of the holder behaves the same for other callers.

The test should pin down the observable contract rather than the delegation. I'll build a SnapshotItemList with two overlapping elements whose last arguments are 1f and 2f, which is probably their stacking order. Pressing at (60, 70), inside both, must select the element drawn above, id 2, with exactly one LongPress tick. Pressing at (20, 30), inside only the lower one, selects id 1. Pressing at (500, 500) on empty space must leave the selection null and must not add a tick. That confirms a miss still does nothing once the logic lives in WallSyncAction.